The rating screen's Sad-mood reply needs to point at the right conversation. Today that reply is built through an unclear accessor on the Intercom conversation instead of its real id, and the collector probably does not build against kotlinx's flow collector type. Both should be fixed.

ActionEmitter picks its behaviour by kind, and `FlowCollector` appears in its class declaration. For kind 4, the branch looks at the current UI state. If that state is a RatingContent whose selection mood is Sad, it writes `updateState(null, …)` with a form whose reply is a ConversationRef. Otherwise it drops the event. The ref is built from `conversation.f()`, and that name is unclear. ConversationRef holds a `conversationId` String, and the event carries Intercom's Conversation model. So the value it wants is the conversation's `id`. I could define an `f()` helper to keep the call compiling, but that would hide what the value means. Reading `conversation.id` directly states it plainly.

Separately, `FlowCollector` is named in the class header but not imported. The new types file in package `unnamed` does not declare it, so I import it from kotlinx.coroutines.flow. Whether `id` can be null on that model still needs a look. A test should send a conversation event while the state is Sad RatingContent and check that the reply's `conversationId` equals the conversation's id. It should also check that any other mood or state leaves the state unchanged.